GradientTextView reads its custom attributes (diagonal flag, start color, end color) by hard-coded positions 0, 1 and 2. If the attribute set is ever reordered or extended, the wrong values get read without any error. The reads should be tied to the attributes by name.

Right now GradientTextView obtains a TypedArray for StyleableIds.attrSet65 and reads three values by position. It reads the diagonal flag at 1, the end color at 0 and the start color at 2. The color reads fall back to the green-to-blue defaults already held in endColor and startColor. Nothing ties those positions to the attribute names. If the order in the attribute set changes, or an entry is inserted, the view quietly reads the wrong slot. For example, it could treat a color as the boolean. The same fix is happening in LinkyTextView, LinkyTextViewTafsir and TextOutlineHelper, so I'm matching that approach. I'll import com.pro.hafiz.alquran.R and use R.styleable.GradientTextView_gtGradientDiagonal, GradientTextView_gtEndColor and GradientTextView_gtStartColor.

The array still comes from StyleableIds.attrSet65. The generated indices only mean anything relative to the GradientTextView styleable. I still need to check that attrSet65 lists those same attributes in the same order. Otherwise the named constants would point at the wrong slots, just as the bare numbers could. The defaults and the recycle call stay as they are. A test should inflate the view with each attribute set on its own. It should then check that the start color, the end color and the diagonal flag each land in the right field, and that the defaults still apply when no attributes are given.